The question list misbehaves when the server refuses a request or sends something unparseable. If the reply's ret is not "200", or the JSON cannot be parsed, the refresh spinner or load-more footer keeps spinning. A JSON error also leaves the loading dialog up. A later page that fails is not asked for again on the next pull-up, so its rows are skipped. A "200" reply without a list can crash the screen instead of showing an empty list. Refused, failed and malformed replies should all end like a network failure. The same page should be fetched again next time.

Right now `onError` dismisses the dialog and stops whichever indicator matches `page`: the refresh spinner for page 1, the load-more footer otherwise. It never steps `page` back. `page` is probably raised before a load-more request, so a failed page 2 means the next pull-up asks for page 3. In `onResponse`, a ret other than "200" skips the whole branch and no indicator is stopped. A `JSONException` jumps past the dialog dismissal. The log call reads `localJSONArray.length()` before the null check, so a reply with no "list" probably throws a NullPointerException, which the catch does not handle. The `(JSONObject) get(j)` cast can also fail with a ClassCastException rather than a JSONException.

I'll make `onError` the single place that ends a failed request, and have it decrement `page` when it is not 1. The non-"200" branch and the catch block will then call `onError(null, …, id)`. Its body ignores the call and exception, so passing null is fine. Another file handles a refused reply by repeating the indicator logic inline. I'd rather not copy it a second time here, because the copies could drift apart, for example if one forgets the `page--`. On the refused path the dialog is dismissed twice, which is harmless. I'll guard the log call against a null array and switch to `getJSONObject(j)`, so a bad element raises a JSONException and takes the failure path.

The test should cover a refused page, then a server-down page, then a good pull-up. It should check that the list reaches the full count, which shows the skipped page was requested again. A refused refresh must leave `isRefreshing()` false. A "200" reply with `total_page` but no list should give an adapter with zero rows and a closed dialog.